The image-share action in MainActivity calls FileProvider through the unclear methods `a(...)` and `b(...)`. These are not the helper's public API, so the share path is hard to read and may not build against the standard library. The share should use FileProvider's documented method instead.

On API level M and above, the share handler in MainActivity builds the EXTRA_STREAM uri with `FileProvider.a(currentActivity, packageName + ".provider").b(imageFile)`. On older versions it falls back to `Uri.fromFile(imageFile)`. The first form is a two-step call whose names say nothing. It is not something the project should depend on, because the supported entry point is the static `FileProvider.getUriForFile(context, authority, file)`. I'm replacing it with that single call and keeping the same authority string, the same activity as context, and the same version check. Behaviour on older devices stays as it is, and the surrounding try/catch still covers any failure from getUriForFile.

Other screens have the same kind of unclear calls on the AdMob interstitial and the OneSignal builder. They probably need the same cleanup in step with this one, so the project builds against the real library names. A test should check that sharing on M+ produces a content uri for the ".provider" authority and that the chooser opens.